The courseware editing screen misbehaves in several ways. After changing the sort order of the material list, paging continues from the old page, and a slow response for the previous order can overwrite the new list. A failed page load still leaves the page counter advanced. Every reload rebuilds the list adapters, which loses scroll position and state. Dragging to reorder slides stutters. A cancelled touch gesture is not handled like a finished one. Saving fails silently when the network is down. The screen should stay consistent and tell the user when a save fails.

Right now, when the user picks a different sort option, the code swaps `url` and calls `initRv1(1)`, but the activity's `page` field keeps whatever value it had. The next scroll-triggered load therefore asks the new endpoint for a later page. `initRv1` also trusts every response it gets. If a request for the old `url` comes back after the user has switched, its data lands in the list for the new sort. I will reset `page` to 1 when the sort changes. I will also have `initRv1` capture the `url` it was called with. `onResponse` will drop the result when that captured value no longer matches the current `url`. This is simpler than cancelling in-flight requests by tag. It covers the case where an old request has already finished, and it does not depend on how the HTTP library cancels.

On failure, the page counter has already been bumped, so the next scroll skips a page. In `onError` I will move the field back to `page - 1`, but only when the parameter `page` is above 1 and the url still matches. Otherwise a stale error could undo a reset that just happened. Because the method parameter hides the field, the write has to go through `CoursewareActivity.this.page`.

`initinfo` and `initRV` create a new layout manager and adapter on every call. That resets scrolling and, in `initinfo`, probably stacks up listeners as well. Once an adapter exists, both methods will notify it and return. For `initRV` I also scroll to the last entry of `stringstwo`, since new items are appended there. In the drag callback, calling `notifyDataSetChanged` right after `notifyItemMoved` cancels the move animation and makes the drag jerk, so I will keep only `notifyItemMoved`.

The double-tap-to-delete reset runs inside a `java.util.Timer`. That creates a thread on every tap that shows the hint and writes `mBackKeyPressed` off the main thread. Posting a delayed `Runnable` to `mHandler` keeps the flag on the UI thread. I still need to check that `mHandler` exists and is bound to the main looper. For touch handling, `ACTION_CANCEL` currently does nothing, so a gesture taken over by a parent leaves scroll state half set. I will make it clear `EndX` and fall through into the `ACTION_UP` logic, so the cleanup there still runs. The save `onError` path only logs, so I will add a short toast asking the user to check the network.

Tests should cover several cases. Switching the sort while a request is still in flight must not mix in the old results. A failed page-2 load must leave `page` at 1. Repeated loads must keep a single adapter. Dragging items must still reorder them correctly. A second tap within the delay must delete, and a later tap must show the hint again.